ShareImageDialog loads its share image through a Glide request chain whose calls (O, V, e0, i, v0 and a constant named j_2.a_4) have unreadable single-letter names. Nobody can tell what the chain does or safely change it. It should use Glide's normal, readable request API, loading the same image the same way, like the other dialogs.

Today showShareImage builds a request from GlideRequestManagers.withFragment(this), passes the File for filePath, and caps the size at targetWidth by targetHeight. It sets one boolean flag and one disk-cache option, then loads into the shareImg ImageView. GlideRequest now extends RequestBuilder and imports DiskCacheStrategy and the rest under their real names. ShareCardDialog gets the same block rewritten to load, override, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The calls here line up one to one with that, so I'll use the same readable chain.

The behaviour has to stay exactly as it is. That means the same size override, memory cache skipped, the ALL disk-cache strategy, and the same target view. Only the names change. I'll keep the fully qualified DiskCacheStrategy reference so the imports stay as they are. Nothing here needs a new test. A quick check is enough: the shared image still shows at the right size and compiles against the renamed GlideRequest.